When a room's old translate state is migrated from preferences, the call returns null or a stale cached value instead of the migrated setting. That is because the migrated info lands under a different key from the one read back. Migration should return the room's actual translate state on first access.

Today, when the shared preferences still hold "translate_state_" + s, the method reads the boolean and calls setTranslateInfo with the key "room_" + s. It then removes the old preference and returns roomTranslateCache.get(s). The write and the read use different keys. The caller therefore gets whatever was already cached under s, usually null, and the migrated value sits under a prefixed key that this lookup never consults. I'll store the info under s itself, so the read-back matches. I'll also move the setTranslateInfo call to after the old key is removed and committed. Then any preference writes that setTranslateInfo probably performs happen after the cleanup, and the legacy key is already gone before the new info is written.

The context != null and s != null guard stays. When context is null, the cache still returns whatever it held for s. Something still needs a look: whether anything else reads entries under the "room_" + s form, and whether callers already pass a prefixed s. If they do, dropping the extra prefix is exactly what is wanted. A test should seed only a legacy translate_state entry, call the getter, and expect a non-null result carrying that boolean. It should also check that the legacy key is gone afterwards.